In the game timing list, a game whose close time is unset ("0:0") shows a blank open time even when its open time is valid. Each row's open time should show whenever it is set, regardless of the close time, so users see the correct schedule.

In onBindViewHolder of GameTimingAdapter, the open_time check and formatting sit inside the same block as the close_time try/catch. That block is probably the else branch of the "0:0" check on close_time. So when close_time is unset, open_time_txt is never written. A fresh row then shows empty text. A recycled holder could keep an earlier row's open time. The fix is to move the open_time if/else out of that block so it runs on every bind. I keep its own "0:0" check and its ParseException fallback to an empty string, formatting with dff and df as before.

Tests should pin down three cases. With close unset and a valid open time, open_time_txt reads "10:00 AM" and close_time_txt is empty. With open unset, both fields are empty. A fully set row still formats both times.